The rule that turns a meeting detail's sign-in type and sign code into an unopened, closed or opened sign-in state is written inline in the meeting remind manager. Any other caller has to copy it and risks drifting. The rule should live with MeetInviteVo so every caller gets the same result.

Today MeetRemindManagerImpl works out the sign-in state by hand. A sign type of 0 means SIGN_STATUS_UNOPEN. Otherwise an empty sign code, checked with TextUtils.isEmpty on the vo's getSignCode(), means SIGN_STATUS_CLOSED, and anything else means SIGN_STATUS_OPENED. The decision depends only on the vo's own signCode and a type passed in. So I'm putting it on MeetInviteVo as a method that takes the sign type and calls setSignModel. Callers then pass only the type and don't touch the vo's constants or fields. That means MeetInviteVo now needs the android.text.TextUtils import, and the remind manager reduces to a single call. Other places that compute the same ternary are probably worth a look to switch over too.

Order still matters. signCode must already be mapped onto the vo before the call, as it is in the remind manager. Otherwise a null code reads as closed. A test should cover three cases: type 0 with any code gives UNOPEN, a non-zero type with a null or empty code gives CLOSED, and a non-zero type with a code gives OPENED.